TileFetchJob has to build a map tile from a freshly fetched image, but the logic that turns a cached image into a drawable tile, either exact or scaled from an ancestor, is private to the tile loader. It should be callable from outside without going through a loader instance, so the fetch job can reuse it rather than copying it.

Right now createTileDrawable is a private member of TileLoader. When the image's tileId equals the requested tile, it returns a BitmapMapTile. Otherwise it computes the zoom difference, builds a scale factor of 1 shl zoomDiff, takes the tile's x and y modulo that factor, and returns a ScaledMapTile with that size and a normalized Offset. None of this reads loader state. It uses only its two arguments, so tying it to an instance is needless. TileFetchJob calls it as cache.createTileDrawable, which a private member does not allow, and it would also force the job to hold a loader just to format a bitmap.

I'm moving the function unchanged into a companion object. Keeping it a member and merely relaxing visibility would still require an instance. I'm adding @JvmStatic so Java or JVM callers can reach it as a plain static. The call in TileFetchJob becomes TileLoader.createTileDrawable, and any other callers probably need the same update. A test should check that an identical tileId yields a BitmapMapTile, and that a descendant one zoom level down with odd x and y gets size 2 and offset (0.5, 0.5).